Tapping "Change my e-mail" on the personal infos screen does nothing useful today; tap handler kind 9 is left unwritten, so the tap falls through to the exception branch. The tap should open the sign-in server's e-mail update page, the same way "Change my password" opens the password page. The new e-mail entered there should become the account's, and after the page sends the shopper back into the app, the account settings should show the new address instead of the old one.

ImageTapHandler's doc comment lists kind 9 as PersonalInfosViewModel's change-email tap, but it is not among the written kinds, so a caller using it hits the fall-through exception. I'll write it in ImageTapHandler, after the pattern of the password action (SerializerFactory kind 7). It opens the sign-in server's openid-connect auth URL, built from network.BackendUrl with kc_action=UPDATE_EMAIL and redirect_uri shopapp://AND, through viewModel.urlHandler. I'll only do that when the root state has a confState. The e-mail changes outside the app, so the cached userInfosState under connectedConfState.paymentActions would otherwise go on showing the old address. Clearing it before opening the page makes the infos get fetched again once the deep link brings the shopper back. Refreshing on resume instead would touch more screens than this one flow needs. If connectedConfState or its chain is null, the safe calls just skip the clear.

The test in PersonalInfosTest should cover the whole round trip. It taps "Change my e-mail", reads the next started activity's URL, and checks that the URL points at the backend, carries UPDATE_EMAIL, and serves a page with an email field. It then posts the form with the new address and asserts that the user's email changed. Next it follows the Location redirect into a fresh BaseActivity, opens Account, then Settings, and checks that "(newmail@example.org)" is showing. The fake backend probably needs to handle that POST; that still needs a look.